The shop-around refresh collector talks to the swipe-refresh state through an unclear type, `a_2`, and single-letter methods `k` and `j`. I want it to use the library's readable `UltraSwipeRefreshState` loading and refreshing properties instead, so it matches the rest of the app and anyone can see which flag is cleared.

Today `RefreshStateCollector` takes an `a_2` and, for each emitted pair, calls `k(false)` when the first component is false and `j(false)` when the second is false. A true component is skipped, so the collector only ever clears flags. Nothing says what `k` and `j` mean. Across the project, `h()` and `i()` read the loading and refreshing flags, and `c.value` writes loading, so I read `k` as clearing loading and `j` as clearing refreshing. I'll assign `isLoading = false` and `isRefreshing = false` on `UltraSwipeRefreshState` in that same order. I won't reorder anything or add a setter for true values, because callers depend on the clear-only behaviour.

The same swap has to happen in every other file that uses `a_2`. That includes `observeRefreshState`, which feeds this collector and should use plain `distinctUntilChanged` on its `snapshotFlow`. A test should confirm three things. A (false, true) pair clears only loading. A (true, false) pair clears only refreshing. A (true, true) pair leaves both flags as they were.